The CBS OPA receipt integration repeats the same literal strings in several classes: HTTP header names, the "Bearer " prefix, the success return code, the bank version ID and short name, and the names of the user-key and bank-parameter entries. A typo or a rename in one spot silently drifts from the others, and nothing ties the key lookups to the names the bank metadata defines. Each of these values should be defined once and referenced everywhere, with no change in behaviour. Requests, response handling, login and refresh must send and read exactly what they do today.

Today the request helper builds its HttpPost by hand. It sets "X-MBCLOUD-API-SIGN" to the signature, "X-MBCLOUD-TIMESTAMP" to the millisecond timestamp, "Content-Type" to "application/json", and "Authorization" to "Bearer " followed by the session id from TokenUtil. On the response side it reads "X-MBCLOUD-ENCRYPTION-ENABLED" to decide whether to SM2-decrypt, then "X-Mbcloud-Compress" to decide whether to decompress. The key getters pass bare strings into getUserKey: "sm2_privatery", "app_secret", "cbs_public" and "sm2_decery". TokenUtil repeats the content type, the Authorization/Bearer pair and the "0" success check. BankBusinessConfig and CBSMetaDataImpl each hard-code "CBS_OPA", and ReceiptDetailImpl sends a raw "sign" header.

The problem is duplication, not a wrong value. ReceiptDetailImpl already pulls CONTENT_TYPE, TARGET_CONTENT_TYPE and RET_CODE_SUCCESS from KDCBSConstants, so a shared constants class is already the accepted home for protocol strings. The other classes just never moved over. The user-key names are worse, because they have to match whatever the metadata class registers as parameter names. Keeping two copies of each name is how a lookup ends up failing at runtime.

I'll route protocol-level strings through KDCBSConstants using static imports, as ReceiptDetailImpl does. That covers the header names, the Bearer prefix, the success code, the version ID and the short name. Configuration key names belong with the metadata that declares them, so getUserKey and getBankParameterValue will reference fields on CBSMetaDataImpl: SM2_PRIVATERY, APP_SECRET, CBS_PUBLIC, SM2_DECERY and appId. Putting those in KDCBSConstants too would separate them from the definitions they must agree with. I'll leave the JSON body field names such as "appId", "code", "msg" and "token" as literals, since they describe payload shape rather than shared identifiers. The repeated ResManager message for every key getter also stays untouched. Its misleading "SM私钥" text for every key is a separate issue.

Exact values are the main risk. BEARER has to keep its trailing space, or the Authorization header becomes "Bearertoken". X_MBCLOUD_COMPRESS has to stay "X-Mbcloud-Compress" in that mixed case. The other response header is all upper case, and I still need to check whether getHeader matches names case-insensitively before I assume the case doesn't matter. The signing header in PostUtils ("X-MBCLOUD-API-SIGN") and the one in ReceiptDetailImpl ("sign") are different headers, so they need two distinct constants, not one shared name. The version ID has to stay "CBS_OPA" in both the config and the metadata, because the two must agree.

Besides PostUtils, the same substitution has to happen in TokenUtil (pack, the response check, configFactory and the refresh call), BankBusinessConfig, CBSMetaDataImpl.metaDataInit and ReceiptDetailImpl.configFactory. Any constants or metadata fields that don't exist yet have to be declared with the current literal values. CBSMetaDataImpl should probably also use its own key-name fields wherever it declares those parameters, so that there really is one definition.

A test should fix each constant to the literal it replaces, especially BEARER, X_MBCLOUD_COMPRESS, the timestamp and sign header names, BANK_VERSION_ID and RET_CODE_SUCCESS. It should also build a request through the helper and check the header names and values on the HttpPost. A stubbed response carrying the encryption and compression headers should still take the decrypt and decompress branches. Finally, each key getter should still look up the same parameter name as before.